Every screen that listens for finished image downloads spells out the broadcast action and its extra key as the bare string "UPDATE_IMAGE", copied into each receiver and each registration. One typo or rename in any copy and that screen silently stops getting image updates. The name should be defined once, next to the task that downloads images, and every listener should use that.

Right now GalleryListActivity registers its receiver in onResume with an IntentFilter built from the literal "UPDATE_IMAGE". Its onReceive switches on that same literal and reads the URL from an extra keyed by it again. MainActivity, SectionListActivity, GalleryActivity, ProgramsListActivity, NewsActivity and FragmentProgramVideosList repeat the pattern. Nothing ties these copies to the sender, so a mismatch only shows up as images that never appear. I'm making GetImagesTask own the name as a public constant, UPDATE_IMAGE, since that task is probably what sends the broadcast. It has to be a compile-time String constant (static final, initialised from a literal) so it can still sit in a switch case label.

The value has to stay exactly "UPDATE_IMAGE". Then the action, the extra key and any sender I haven't touched yet keep matching. I still need to check that the sending side in GetImagesTask uses the constant too, and grep for any remaining literal. Behaviour is unchanged, so a test only needs to pin down that a broadcast sent with GetImagesTask.UPDATE_IMAGE reaches a resumed receiver and carries the URL under that key.